The event-raising helper inherited from the base action class is called `accepts`, which reads like a predicate. Its call sites in Form, such as outside-mouse, back-key and release/closing, hide the fact that they fire events. The name should describe what it does, so callers read correctly. Behaviour must not change.

Right now `fireOutsideMouse`, `fireBackKey` and `release` in Form all call `accepts(key, arg)`. In BaseAction that method takes `(Object events, Object listener)` and just returns `fire(events, this, listener)`. So its name and its parameter names both misdescribe it: it dispatches the argument to the listeners registered under the key. I'm renaming it in BaseAction to `fireEvent(Object key, Object args)`, with the body unchanged. That keeps it a rename and not a behaviour change. I'm not renaming `fire` itself, because that would spread the change further.

Since `accepts` is public and final in BaseAction, every subclass caller has to move at the same time. That includes Form, Control, ThemedControl, CheckBox, DirectionPad and ScrollList, plus any others the compiler flags. I'm renaming the similarly misleading `dispatch` to `addReleaseListener` along with it. Form's `release()` still fires `closeListenerKey` with `closingHandlers` before it nulls them, and that order has to stay. A test should check that closing handlers, back-key listeners and outside-mouse listeners still receive their arguments.